The SideEffect constructor parameters are named reduceAction, effectProducer and errorFlatMapper. These names are misleading: the first only decides whether an action triggers the effect, and nothing is reduced or flat-mapped. Rename them to plain, accurate names so side effects read clearly across the feature.

Every side effect in this store, such as PaymentProcessDoneSideEffect, passes three lambdas to the SideEffect base class. The first is a filter on (state, action). Here it matches PaymentProcess.Done and the Internal.Account and Internal.SMS actions. The second builds a Single of the next action, here syncing unpaid reservations and mapping to Back. The third turns a throwable into PayInterceptingReservationAction.Error. Calling the filter reduceAction suggests it changes state, and errorFlatMapper suggests flatMap semantics it doesn't have. I'll rename them to predicate, effect and error. Keeping them as named arguments keeps call sites self-describing, which matters more than switching to positional arguments.

Behaviour must not change. The same actions match, the same Single is produced, and errors map the same way. The base SideEffect class has to take the new names. Every subclass, including RequestGooglePaySideEffect and StartGooglePaySideEffect, needs updating, along with KDoc that mentions errorFlatMapper. Other features that use SideEffect probably need a look too. Tests should confirm that the predicate still matches only these three actions and that a failing use case still produces Error.